The click listeners wired up in the edit-profile fragment need to reach the profile view model that the fragment shares with its host activity, but the fragment keeps that view model private, so they cannot. I want those handlers able to act on the same shared instance. I also want the listener constructor calls to state clearly which argument is the fragment and which is the type code.

The fragment builds its HPProfileVM lazily through ViewModelProvider on requireActivity(), so it shares one instance with HPProfileActivity and the other fragments there. The property is private, though. EditProfileClickListener and DeleteAccountClickListener only receive the fragment and a type code, so they have no way to the view model and probably need it to act on clicks. I could pass the view model into each listener's constructor instead. That would change the signatures of classes that other code may use, and it would resolve the lazy property early while the listeners are being wired. Dropping the private modifier is smaller: the listeners read fragment.viewModel when a click actually fires. The lazy delegate and the activity scope stay as they are, so nothing is created sooner than before. The HpSoaDownloadActivity view model gets the same visibility change alongside this one.

While touching those calls, I'll use named arguments, fragment = this and type = 0 or 1. A bare integer next to the fragment says little, and the names make each button's type code easy to read. I'll leave ClickDispatcher and CheckedChangeHandler as they are. One edge case: the first access still goes through requireActivity(), so it must not happen before the fragment is attached. Click handlers only run once the view exists, so that should hold. A test should check that each button's listener reaches the same HPProfileVM instance the activity holds, and that each one keeps its original type code.